When a permission request in the employee pending details screen is interrupted and comes back with no results, the screen still treats storage as granted and goes on as if the user agreed. An interrupted request should count as nothing granted.

In onRequestPermissionsResult, both the "static" branch (request code 604) and the "dynamic" branch (request code 701) build a results map and seed WRITE_EXTERNAL_STORAGE with 0, meaning granted, before looking at what came back. The comment says storage counts as granted unless a result says otherwise. When the system delivers an empty grantResults array, which happens if the request is cancelled or interrupted, nothing overrides that default. The code then probably continues down the success path with no permission actually in hand.

The simplest fix is an early return in each branch when grantResults.length is 0, placed before the map is built. That leaves the existing default-granted logic alone for real responses. I don't want to re-request the permission or show the PermissionDialog, because the user never gave an answer. A test should pin down that an empty result array for either request code leaves no permission granted and shows no dialog. It should also check that non-empty results behave as they do now.